The notification channel setup in FunctionNotifyWorker relies on bare magic numbers for the API level check and the channel importance, with a comment explaining that 3 means default importance. Use the named platform constants so the intent is self-documenting and easier to maintain, without changing behaviour.

Right now the worker guards channel creation with a check that SDK_INT is at least 26. It then builds the "com.ikm.pdf.reader" channel with importance given as the literal 3. A comment is needed to say that 3 is IMPORTANCE_DEFAULT. Both numbers match Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT, so I can use those names. The comparison stays at greater-or-equal, the importance stays at default, and the comment can drop its first sentence. I keep the note that recreating an existing channel does not reset its settings, because that still explains why the code runs on every pass.

This should be a pure readability change. The compiled values are identical, so existing channels and user settings are untouched. I need to check that NotificationManager is imported in this file. If it isn't, I add the import. No test changes should be needed beyond confirming that the channel is still created with default importance on Oreo and newer.